In the learning hall, a live card shows a running time that ticks every second. When the app's screen is closed while that card is still on screen, the ticker keeps running. It should stop when the screen goes away, so it no longer does work or holds on to views.

Right now each live card with a positive getStartTime() starts an Observable.interval of one second. It observes on the main thread and feeds an ElapsedTimeConsumer that updates the duration text. The subscription is stored with holder.setDisposable, so it is probably disposed only when the holder is recycled or rebound. A card that is still visible when the activity is destroyed is never recycled, so its interval outlives the screen and keeps the item, the TextView and the holder reachable.

I could have the fragment or the adapter walk the visible holders on teardown, but that needs a new hook and extra bookkeeping. The adapter already holds mActivity, and the interval is an Rx stream, so I'll add compose(mActivity.bindUntilEvent(ActivityEvent.DESTROY)) before subscribing. That ends the stream on destroy and leaves the existing disposal on recycle as it is. This relies on mActivity being an RxLifecycle activity, since bindUntilEvent is called on it. The ActivityEvent import and a comment above the ticker are the only other edits in this file.

The test should open MainActivity, go into the learning hall with a live room running, find that card's holder and check that its disposable is active. Then it should drive pause, stop and destroy and wait until getDisposable().isDisposed() is true.